The PermissionHelper tests repeat the same boilerplate in many places. Several tests fake an emulator by setting a generic fingerprint and re-initialising. Several read the last log line for the PermissionHelper tag. Several check that asking for location permissions sends no new request. Each copy is a few lines of setup that hide what the test is actually asserting. I want these tests to read as plain statements of intent, with behaviour and coverage unchanged. That keeps them easy to review and extend as we add vendor and SDK cases.

PermissionHelperTest already has small private helpers, including vendor, sdk, grant, rationale, lastRequest, assertRequested and resolvable. They let most tests read as a sequence of scenario steps. Three patterns never got this treatment and are copied inline. The first is the emulator setup: ShadowBuild.setFingerprint("generic/sdk/x86") followed by PermissionHelper.init(activity). It appears in the init/logging test, in the background-request test, and in the checkLocationPermission test. The second is fetching ShadowLog.getLogsForTag("PermissionHelper") and taking the msg of the last item, which appears twice in the logging test. The third is the "nothing gets requested" check. It saves lastRequest(), calls PermissionHelper.requestLocationPermissions(), and then asserts assertSame on the saved value. That appears in at least five tests.

I plan three more private helpers beside the existing ones. emulator() sets the fingerprint and re-inits. lastLog() returns the last message for the tag. requestAsksNothing() captures the previous request, calls requestLocationPermissions, and asserts the same object is still the last request. These names match the existing verb-style helpers such as grant, vendor and rationale. A test body then reads like "emulator(); requestAsksNothing();". I am not building a general assertion utility or a parameterised base class. The file already favours tiny local helpers, and this is only a tidy-up.

The one place that needs care is the release test. There the old code captured `before` right after granting permissions, then called PermissionHelper.release() and several hasX/check/isLocationEnabled assertions, and only then called requestLocationPermissions. With requestAsksNothing(), the snapshot is taken just before the request call, after release and the other assertions. Is that equivalent? Among the calls between grant and the request are release(), hasForegroundPermission, hasBackgroundPermission, checkLocationPermission and isLocationEnabled. I expect none of them to issue a permission request; release and query calls probably shouldn't. So the last request should be identical either way, and the assertion keeps its meaning: after release, asking for permissions does nothing. I should still confirm that release() and those getters never request permissions. If one did, the old test would have failed already.

lastLog() assumes at least one log item exists for the tag, just as the inline code did. Every call follows an init, which logs the manufacturer/emulator line the assertions check. Behaviour on an empty list is unchanged: it would throw, and the test would fail clearly.

The rationale test calls requestAsksNothing() before clickPositive. The vivo test calls it before checking events. The snapshot is still taken right before the request in both, so ordering relative to the following assertions does not change. In the checkLocationPermission test, emulator() replaces the two setup lines exactly. The order of the fingerprint set and init is preserved, so checkLocationPermission still becomes true afterwards.

No production code changes, and no other file needs touching. The tests should still pin down the same things as before. Each vendor case and the null vendor must log the normalised manufacturer, and the emulator fingerprint must log emulator=true. After release, every query must be false and no request may be issued. Once coarse is granted, a repeat request must ask nothing. Background requests must be suppressed on emulators, while a rationale is pending, and for vivo. On SDK 29, checkLocationPermission must flip to true under emulator.